The Rx chain that submits a channel post calls operators through single-letter names (v, z, j) that hide their meaning. A reader cannot tell whether a step maps, switches threads or runs a side effect. The chain should read with the standard RxJava names, as other call sites in the project are being updated to do.

The chain in PostSubmitter2 begins with the create-post request for channel.getId(). It then calls v three times, with PostResponseMapper.INSTANCE and two FunctionMapper wrappers, then z with AndroidSchedulers.mainThread(), then j with a Consumer<PostWrapper>. From their arguments these are clearly map, observeOn and a success callback. The name j says none of that. I am renaming them to map, observeOn and doOnSuccess so the chain documents itself.

The order matters. The three maps still run before the thread switch, and the consumer still runs after observeOn, so it touches PostSubmitter2 state on the main thread. I keep that order and every argument as it is. Other classes use short names too, for example z/G in BannerInteractor and u0 in AlertFragment, and they need the same renaming. A test should check that a successful submit reaches the consumer on the main scheduler with the mapped PostWrapper.